After a ride with a flight number and a note, for example an airport trip, is cancelled, a Car ride booked next from the same home screen still sends that flight number and note. The Car ride shows no flight field and no notes row, so the user cannot see or clear what is sent. Both the immediate request and the scheduled booking should send a note only when the chosen region allows customer notes, and a flight number only when a flight number applies. The selected region should also stay current, with a fresh fare, when the regions list is reloaded for a trip.

Today the ride request params put "customer_note" straight from Data.autoData.getmNotes(). They add "flight_number" whenever Data.autoData.getFlightNumberForRequest() is non-empty. The scheduling bundle copies both values without any check. Those values live on the shared autoData and outlast the ride that set them. The region being booked never gates them. So after an airport ride is cancelled, the next ride from the same home carries the old note and flight number, though the screen for that region hides both inputs.

The fix is to gate at the point of sending, in both paths, rather than try to clear autoData at every place a ride ends or the region changes. Clearing is easy to miss in one path, and it would throw away what the user typed if they switch back. The note goes out only when region.getCustomerNotesEnabled() == 1, and otherwise as an empty string. The flight number needs isFlightNumberEnabled() as well as being non-empty in the request. In the bundle it becomes empty when flight numbers do not apply. I still need to check that isFlightNumberEnabled() judges the same region and service type the request uses. There is a related gap: when regions are re-parsed for a trip, requestModel keeps its old Region object. Its flags and fare may then not match the fresh list. If the new list contains the selected region, which probably compares by id through equals, I swap in the new instance and call fareEstimatBeforeRequestRide() so the fare is for this trip. If the list no longer holds it, I leave the selection alone.

The test should book an airport ride in a region with customer notes enabled. It should set the flight number "6E 311" and the note "Terminal 1", and check that both reach the current user status. Then it cancels and picks Car from the same home. It should assert that neither the flight field nor the notes row is shown, and that the Car ride's status carries neither value.